Tapping a show inside a showbox row in the recommendations list can crash the app. This happens when the row's holder is not bound to an adapter position at the moment of the tap. The click should be ignored in that state rather than index into the data list.

In ShowboxShowClickListener.onClick, I subtract 1 from holder.getAdapterPosition() to skip the banner at position 0. Only after that do I compare against RecyclerView.NO_POSITION. NO_POSITION is -1, so an unbound holder yields -2 and passes the check. It then reaches adapter.data.get(-2). Worse, a holder legitimately at raw position 0 becomes -1, which equals NO_POSITION, and that click is silently dropped. So the guard is testing the wrong value in both directions.

The fix is to keep the raw position and run the NO_POSITION check on it. The adjusted adapterPosition is still used for the data lookup and passed to onShowboxShowClicked, so the listener contract stays the same. I'll update the comment to match.

A raw position of 0 is the banner and probably never hosts this listener, but that is worth confirming. If it does, adapterPosition would be -1 and still out of range. A test should check two things: a holder returning NO_POSITION triggers no callback and no exception, and a holder at raw position k calls back with index k-1.